The trust manager's getAcceptedIssuers returns null. Any TLS code that iterates or inspects the accepted issuers can hit a NullPointerException. It should return an empty array instead, so callers get a well-formed, non-null result.

Right now TrustAllCertsManager passes checkClientTrusted and checkServerTrusted through to the system trust manager, which it looks up with systemTrustManager(). getAcceptedIssuers, though, just returns null. The X509TrustManager contract asks for a non-null array, possibly empty. Code that reads the issuers, for example when building a certificate request or logging the list, would probably dereference the result and fail on null.

The smallest fix is to return new X509Certificate[0]. One alternative the code itself suggests is forwarding to systemTrustManager().getAcceptedIssuers(). That changes which issuers get advertised, and it would mean handling the CertificateException that the lookup throws, so I'm leaving that decision for another time. Callers using these methods still need a look, but nothing else has to change. A test should assert that getAcceptedIssuers returns a non-null, zero-length array.